Two problems in the AR sketch renderer. When the core sends fewer than four x,y pairs, the debug log in the points-update branch indexes past the end of the list and crashes. Also, if the capture dimensions change after the first photo, capturePhoto keeps reusing a bitmap of the old size. Short point lists should log safely, and captures should always match the current w x h.

In the branch that runs when pointsFromCoreUpdated is set, the guard only checks that pointsFromCore is non-null and non-empty. The debug line then reads indices 0 through 7, so any list with fewer than eight entries (fewer than four pairs) throws an index exception. That happens before the flag is cleared and before the points are handled. The log exists only for diagnostics, so I'll log the whole list with toString(). That works for any length and still shows every value. I'm not tightening the size check to eight, because that would change which lists get processed just to protect a log line. The null/empty behaviour stays as it is: the flag remains set and nothing is sent.

In capturePhoto, resultPhoto is created only when it is null, so it keeps the first capture's w x h for good. The pixel read and the Mat conversion that follow use the current w and h, so after a resize the sizes disagree. I'll also recreate the bitmap when its width or height differs from w or h, and update the doc comment to match. Whether the old bitmap should be recycled, or other code holds a reference to it, still needs a look. Tests should pin down two things: a two-pair list logs without throwing, and a capture after a size change produces a bitmap with the new dimensions.